When a user confirms "delete" on an account row, the list is not told that a row went away. It is only told that rows changed, and that happens before the data is touched. The deleted row should vanish from the list properly, with the rows after it updated. The delete callback must still get that row's position and id.

In the positive-button handler, the code calls notifyItemChanged and notifyItemRangeChanged using getAdapterPosition() first. Only then does it remove the entry from itemList and call mItemClickListener.onDelete with getAdapterPosition() again. The RecyclerView never gets a removal event. It is asked to rebind rows while the data still holds the old item, and afterwards the backing list shrinks without the view knowing. The row therefore does not animate out, and the adapter's item count no longer matches what the view believes it holds.

I will read the position once into a local. Then I remove the item from itemList, call notifyItemRemoved for that position, and call notifyItemRangeChanged from it onward so the later rows rebind. onDelete gets the saved position. Reading it once matters: after notifyItemRemoved the holder no longer has an adapter position, so calling getAdapterPosition() again would hand the listener the wrong value. If the holder has no position at all (-1), remove throws, the existing catch swallows the error, and the listener is not called. That behaviour stays as it is. The card adapter has the same handler and needs the same fix. A test should delete a middle row and check three things: that exact row is gone, the listener receives its original position and id, and a holder with no position leads to no removal and no callback.